The push settings screen reports switch toggles through the app's old tracker accessor. The app now exposes its analytics tracker under a new accessor, so this screen no longer fits the current app API. The two push switches, news and edition, should keep sending the same "buttonClick" events with "ein"/"aus" through the analytics tracker.

Right now both switch handlers in PushSettingsFragment call BaseApp.getInstance().getTracker().trackEvent(...). The news switch sends "buttonClick", "Push News", and the PDF switch sends "buttonClick", "Push Ausgabe". Each passes "ein" or "aus" depending on isChecked() and null as the last argument. The app class is being reworked alongside this: it gains a createTmgsProvider hook, and the tracker is reached through getAnalyticsTracker(). So these calls need to follow that accessor. I'm keeping the arguments unchanged so the event names and labels seen in reporting stay the same. I'm not adding any wrapper or helper, because a direct rename keeps the fragment aligned with the rest of the app.

The order stays the same. Tracking happens after postChannels or after enabling the topic. It also happens before the switch gets reset when system push is disabled, so the recorded state is the one the user picked. Other callers of getTracker() probably need the same update and still need checking. A test should check that toggling each switch sends one event with the right label and ein/aus value.